The project's general-purpose growable object list is called ItemArray, and its backing array field is also named items. That reads poorly beside domain fields such as products.items or group.items. The list should be known everywhere as ObjectList, with no change in behaviour.

In this dialog class, the children field and the local copy in show() are typed as ItemArray. The constructor creates that list with capacity array.length when texts are given, or 4 when they are not, and passes 0 as the second argument. show() focuses the first button only when children.size is at least 1. None of this logic needs to change. Only the type name changes, so the capacity choice, the size check and the casts of elements stay exactly as they are.

I am doing a full rename rather than adding a subclass or wrapper named ObjectList. Java has no type alias, so a subclass would leave two names for one thing and mixed signatures, such as constructors taking one type while callers pass the other. Because the old name disappears, every declaration, constructor call and parameter type across the project has to move at once, or the build breaks. That includes GuiGroup, NestedScreen, ChoiceSelectionAction, RoundReportTask and SettingsPage. The backing array is also being renamed from items to elements, as in the Arrays.sort call in SettingsPage. I still need to check this file for any direct use of that array. A clean compile is the main test. A small check should then confirm that a dialog built with no texts starts with capacity 4 and still focuses nothing when it has no buttons.